The self-care screen (AutocuidadoActivity) shows the member's measures and lets them record a new weight. It gives no way to record height, and it does not show a BMI. Members should be able to enter their height as well as their weight. After saving either one, the screen should show the BMI that the server calculates from the latest weight and height. That way the number on screen always matches what the backend stores, with no separate calculation in the app that could drift out of step.

Today the self-care screen loads the member's measures, showing values like "68,5". It opens AutocuidadoPesoActivity for result, and when that activity finishes it reloads and shows the new weight. Nothing lets the member record height, and there is no BMI view. So I need a height entry screen, probably AutocuidadoAlturaActivity, reached from a new button_altura. I also need a tv_imc view that shows the BMI field from the server's answer. I do not want to compute the BMI in the app. The server already owns the measures, so showing its value keeps one source of truth. The height screen should probably reuse the same layout ids as the weight screen, edt_valor and btn_salvar, so both screens behave alike. Decimal input needs care: the user types "1,70" with a comma, so parsing has to accept the Brazilian decimal separator.

For the test, I extend the existing self-care test and rename it to describe the whole flow. Recording a weight and then a height repeats the same steps each time: click the button, take the started-for-result intent, open that activity, type the value, save, wait until it is finishing, and pass the result back to the self-care screen. I pull those steps into a helper, registrarMedida. To keep it simple I leave the earlier weight steps in the test as they are and use the helper only for the new ones.

The test should pin down that after a weight of 80 and a height of 1,70, tv_imc shows exactly "27,7". That checks the server's rounding and the comma formatting. The fake server used by the tests probably needs to support saving height and returning the BMI. That code still needs a look.